The icon switch lambda no longer lines up with the members that NotebookUtils exposes. Its settings case (case 3) and its fallback case point at a cached field and a getter under names that NotebookUtils does not declare, so the class does not build. It needs to use NotebookUtils' current member names while drawing the same icons with the same content descriptions as before.

In case 3, the lambda reads a cached settings vector from NotebookUtils.settingsIcon. If that is null, it builds the vector once with a p0.e_2 vector builder and a path builder, stores it back in the same field, and draws it with the description "الإعدادات". The default branch covers any kind outside 0 to 6, including negative values. It draws the vector from NotebookUtils.getArrowForwardIcon() with "رجوع". Both references are out of step with NotebookUtils, which probably names them cachedIconQ and arrowForwardIcon() now. I still need to confirm that cachedIconQ is a writable static of type p0.f_2 and that arrowForwardIcon() returns a vector that h0_2.a accepts.

The fix is to repoint those three references: the null-check read, the write-back, and the getter call. I also update the comment above case 3 so it names the real cache field. I am not adding a compatibility alias in NotebookUtils, because this file is the only consumer that needs changing. The build-once rule, the composer skip check (changed & 3 != 2, or A() returning false), the tint from stateHolder.ink, and the 48 and 4 arguments all stay as they are. A test should check that the class compiles, that case 3 fills cachedIconQ on first composition and reuses it afterwards, and that an out-of-range kind such as -1 still renders the arrow with "رجوع".